The profile screen has the server address written out in full in three places: the avatar image URL when the screen shows, the avatar upload request, and the avatar reload after a successful upload. Other screens hard-code their own addresses, and some point at a different host. Moving the app to another server means hunting down every literal, and missing one leaves avatars or uploads going to the wrong machine. The profile screen should use the app's single shared server address like everything else.

Right now GerenActivity builds three URLs by hand, each starting with the same literal host. One is the Glide load of "Uploads/" plus user.avatar when the screen opens. Another is the multipart post to api.php with c=user&a=postUserAvatar. The third is the second Glide load that refreshes g_userimg after the upload reports success. That is the whole problem: the host is copied rather than shared. The same pattern shows up in IndexPresenter, RegisterCUploadPresenter, OwnYijianActivity and CzFragment, and some of those use different hosts. So this screen gets switched in the same pass as the others onto Const.BASE_URL from com.zy.qudadid.network.Const. It already sits in the project's network package, so I would rather reuse it than add a second constant local to this class.

The one thing to be careful about is the slash. I am keeping "Uploads/" and "api.php?..." as relative suffixes, which only works if BASE_URL ends with a trailing slash. I still need to check that in Const before relying on it. Query strings, parameter names, the placeholder drawable and the Glide options all stay as they are. Only the host prefix moves. A test should pin down that the avatar URL comes out as BASE_URL followed by "Uploads/" and the avatar name. It should also check that the upload URL comes out as BASE_URL followed by the api.php path, with no doubled or missing slash. After that, a grep for leftover literal hosts across the project is worth doing.